The Javadoc on three methods in FinancePayQueryHttpBusiness no longer matches what the requests actually send. The queryTradeListGoldfish overload says it filters by startDate. The queryTradeList note calls its last two values recharge values. The two-argument getConsumeTypeList says its "0" stands for a hotel code. The service's form fields have been redefined, so these comments now mislead callers about which values they are passing. The comments should describe what goes over the wire today.

The service interface now names the form fields differently. queryTradeListGoldfish posts loginName, password, loginSn and, in its longer form, appServiceType. queryTradeList posts loginName, password, consumeTypeCode, orgCode, pageNo, pageSize, tradeTypeName, startDate and endDate. The business wrapper still passes its arguments through by position. So the fourth argument of the four-argument queryTradeListGoldfish becomes the app service type, not a start date. The two caller values after the fixed "充值" land in startDate and endDate. The comments in this class still describe the old fields. For getConsumeTypeList, the third field behind the hard-coded "0" is now documented as the pay platform type. I should still check that against its service declaration, because that part of the interface changes too. The wrapper methods keep their signatures, so existing callers compile unchanged. I am only correcting the documentation here, not reshaping the calls. The Java parameter names in the wrapper, such as startDate and recharge1/recharge2, still carry older meanings. They probably deserve a look later, but renaming them is a separate step from getting the comments right.

The behaviour that matters elsewhere is the app fee flow in the test. Before paying, it closes the unpaid order belonging to the current login. It picks from the queryTradeListGoldfish result the entry whose loginSn starts with the stored unique ID, so "U1-2" is chosen over "U9-2". It then posts closeConsumeOrder with loginName FY001 and that entry's consumeDetailNo, C9. The test pins exactly that.